A pending clan invitation is stored as two separate pieces: the clan being joined and the player who sent it. They have to be kept in step by join, deny, disband and expiry. Expiry also leans on a separate cooldown timer to tell a stale timeout from a fresh invitation. I want each invitation treated as one thing. Join and deny should see the same clan and inviter. A timeout should end only the invitation it was scheduled for, so a newer one survives, and both players should hear about it exactly once.

Today the invite command writes the target's entry in `getInvites()` (player to clan id) and in `getInviters()` (player to inviter), and starts a `Cooldown` under `clan_invite`. The delayed `expire` task then checks two things: whether the stored clan id still matches, and whether that cooldown is no longer active. This is how it guesses whether a re-invite replaced the one it was scheduled for. Join removes from both maps. Deny removes from both and null-checks the inviter. Disband strips matching clan ids and then trims inviters with `retainAll`. Every path must touch two maps in the same way, and expiry's correctness rests on a wall-clock cooldown agreeing with a tick-based scheduler.

I'll make a single invitation object that carries the clan id and the inviter, and store it in one `Map<UUID, InviteData>`. The expire task captures the exact object it was scheduled for and calls `remove(target, invite)`. That removes the entry only if it is still that same instance, and otherwise does nothing. A later invitation, even from the same clan, is a different object and is left alone. That makes the cooldown and its constant unnecessary. Comparing clan ids alone isn't enough, because a re-invite from the same clan would be cut short by the earlier timer.

Join and deny read `getClanId()` from the stored object. Deny and expire take the inviter from it, so there's no separate lookup that can come back null. Disband becomes one `removeIf` on clan id. I still need to check that `sendLang` copes with `Bukkit.getPlayer` returning null for an offline inviter. Tests should cover three cases: a re-invite before the first timeout survives the old timer; join and deny consume the entry so expiry stays silent; disband drops that clan's invitations.